The model classes for dictionary objects and their links carry long English Javadoc blocks that sit beside the short Chinese field labels used elsewhere. They repeat the same generic remarks from class to class, such as that fields start empty or that text flags read as false. Those blocks should go, so each class keeps only its brief field labels and the model package reads consistently.

Dictionary_Object_Link holds its data as plain String fields with getters and setters. Most fields have a one-line Chinese label, such as the one on isBottomLevel. On top of that, the class has an English class comment noting that parent, child and topmost parent are ID strings. There are also English notes on global_User_ID, on getNodeLevel about "10" sorting before "9", and on getIsBottomLevel about Boolean.parseBoolean. The same kind of prose repeats almost word for word in Dictionary_Library, Dictionary_Trigger, Dictionary_Object, DiagramDisplay and Disconnected_Nodes_Layout. It adds bulk without matching the house style.

I'm removing these blocks rather than translating them, so each class falls back to the plain labelled-field layout. I'm doing it in every sibling class at once, so none is left half styled. No field, default, getter or setter changes, so behaviour stays the same. The check is simply that everything still compiles. The removed getDBMS_Type note about the "DBMS_Type" property name is still true, so any name-based mapping that relies on it probably deserves a look.